The lock screen's PIN listener no longer fits the keyboard and PIN-display views it drives. Its method signature and the view calls it makes don't match what those views offer, so the lock overlay can't build. It should compile again and keep its behaviour: typed digits show, delete removes one, and a wrong PIN briefly locks the keypad, shows an error, then clears.

LockKeyboardListener overrides onCodeEntered with a MutableList<Int> parameter. KeyboardView.KeyListener now declares onCodeEntered(checkData: List<Int>), so that override no longer matches. On a wrong PIN the listener calls keyboardView.setEnable(false), but KeyboardView exposes a Kotlin `var enable`, and property syntax is how Kotlin code sets it. The pinView calls, showError, reset, deleteLast and append, don't match what the CodeView in LockScreen.Binding offers. Elsewhere CodeView is driven through clearCodes, so I'll move everything onto CodeView's own names: addCode, removeLastCode, switchErrorState and clearCodes.

I could add alias methods to CodeView, or keep the mutable list type. That would spread duplicate APIs, and the interface was just narrowed on purpose, so adapting the caller is cleaner. The ordering matters: the keypad must be disabled before the error state starts and re-enabled only inside its completion, followed by clearing the codes. A test should pin down that enable stays false until the callback runs, then returns to true with an empty code view. It should also check that a key press adds one code and onCleared removes one.